FeatsTest borrows the row-cell helper from GoalsTest, so one test class depends on another test class's internals. That coupling is fragile. The helper that strips the Id column from a table row should be shared from the common test base so that any test can use it directly.

Today FeatsTest checks edited rows by calling GoalsTest.cells, a static helper that returns a copy of the row without its first element, the Id column. Both FeatsTest and GoalsTest extend App, and App already holds the shared table helpers such as rows and select. So the odd one out is the helper living in GoalsTest. If GoalsTest is ever reshaped, FeatsTest breaks for no reason of its own. I'll move cells into App with the same body, Arrays.copyOfRange from index 1. That needs a java.util.Arrays import there, and a short comment saying it returns the cells without Id.

Then both call sites in FeatsTest become plain cells(...), resolved through inheritance, and GoalsTest drops its copy and inherits the one from App. Keeping a copy in each class would also work but duplicates logic. While I'm in App, I can import Button instead of spelling out the fully qualified name in button(). GoalsTest may no longer need its Arrays import, which still needs a look. Nothing changes in behaviour, so the existing assertions on row text and dates are the test. They should pass unchanged.